The `/sr reload` reply says "Config, messages and regions reloaded.", but the tests only prove that hand edits to regen.yml are picked up. Nothing checks that edits to config.yml (for example the default regen delay) or messages.yml take effect without a restart. Some behaviour has no test at all. There is the error for a wand selection whose two corners are in different worlds. There is tab completion for `sr info` with a prefix that matches no region. And when the plug-in overrides WorldGuard, later listeners should see the break event as allowed only inside the region. Cover these so regressions show up.

Today the test base has `editRegen`, which loads regen.yml, sets the given keys, saves the file and runs `sr reload`. It can only touch regen.yml, so the reload test only shows that region settings are reread. The reply text "Config, messages and regions reloaded." covers three files, and two of them go untested. The colour-stripping idiom `replaceAll("\u00A7.", "")` is also repeated: inline in several assertions, in `last`, and in RulesTest's `info` helper. One test reaches into the message list with hand-computed `size() - 2` and `size() - 4` offsets.

I want one edit helper that takes a file name under `plugins/ZenviRex/` and still runs `sr reload` afterwards, so every current caller becomes `edit("regen.yml", ...)` with the same behaviour. I could add a separate `editConfig` and `editMessages`, but that would be three near-copies of the same load, set, save and reload code. Passing the file name keeps it to one method. For messages, I add `plain` to strip colours from a whole list, and an overload `last(messages, back)` that counts back from the end. That way `last(messages)` is just `back` 0, and RulesTest's `info` can use `plain` too.

The reload test then does three things. It edits `defaults.regen-delay` in config.yml to 7. It edits `general.reloaded` in messages.yml to "Reread." and checks that the reload reply itself uses the new text. This only passes if messages are reloaded before the reply is sent, which is worth pinning down. It edits regen.yml to add a GOLD_ORE chance and checks "Blocks: 1". To prove the config default took effect, it creates a fresh region "other" and expects "Regen delay: 7s". The info output ends with Spawn, Blocks, Override WorldGuard, Allow place, Allow break, so the delay line sits 5 places back from the last message. I drop the old allow-place check there, because the break/place test already covers hand-editing allow-place.

For the create command, I want the world mismatch covered. Alice clicks left at 0 0 0, teleports to world_nether and clicks right, then runs create. The expected reply is "Both positions must be in the same world." I should check that the wand listener records each position with the world the player is in. For tab completion, `sr info x` should give an empty list rather than every region name, the same as the existing `sr create m` case.

The WorldGuard test currently only looks at block state after the break. That says nothing about what other plug-ins see. Probably the plug-in clears the cancellation at some priority before HIGH. If so, a listener at HIGH with `ignoreCancelled = true` should see the break at 1 61 1, inside the region. It should not see the break at 5 61 5, which stays denied. I register such a listener and collect the block locations it sees. Then I assert that the X values come out as exactly `[1]`. That records both the un-cancelling and its limit to the region. Registering with a null plugin mirrors what RulesTest already does, so the mock server probably accepts it.

The imports need `ArrayList` and the event classes. RulesTest's one `editRegen` call moves to the new signature.